The page-change listener for the order pager uses meaningless parameter names such as n, f2 and n2 in its ViewPager.OnPageChangeListener callbacks. That makes the page-index logic that shows or hides the print filter group hard to read and review. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

In OrderPagerChangeListener, onPageScrollStateChanged takes n, onPageScrolled takes n, f2 and n2, and onPageSelected takes n2. The two scroll callbacks are empty. onPageSelected checks the activity's salesmanFlag, isAgent and orderType. In each of the three branches shown, it makes isPrintCheckgroup VISIBLE when the selected index is 2 and GONE otherwise. Because the parameter is called n2, a reader cannot tell that the check is on the page position. The doc comment ("shown only on page index 2") is the only hint. I'm renaming the parameters to the names the ViewPager interface documents: state, position, positionOffset and positionOffsetPixels. Inside onPageSelected, every comparison then reads position == 2.

The three branches are identical and could be merged into one condition. I'm not doing that here, because this is meant to be a pure rename with no logic change, and merging them belongs in a separate step. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and nothing else in this file needs to change. A test, if one exists, should confirm that position 2 still shows the print group and other positions still hide it for each flag and orderType combination.